Requesting SKU detail with a skuId that does not exist makes the service throw instead of answering. The caller should get a normal failure response (code "8888", description "失败") rather than an unhandled error, so that clients can handle missing SKUs cleanly.

Right now, when reqBO.getSkuId() is set, the service calls uccExtSkuMapper.queryBySku and right away reads getSupplierShopId() from the result to fill uccCommdInfoDetailReqBo. The comment even admits that a null result throws. So an unknown skuId ends in a NullPointerException rather than a response the caller can read. The fix is to check for null right after the lookup. On null, I set respCode "8888" and respDesc "失败" on rspBO and return early. That skips the qryInfoDetail call, which would not make sense without a supplier shop anyway.

I pick an early return over passing a null shop id downstream because I don't know how qryInfoDetail treats a missing shop. Failing early is clearer. The "8888"/"失败" pair probably matches the failure code this service uses elsewhere, which is worth confirming. I also update the comment.

A test should cover two cases. With the mapper returning null, the call gives "8888" and never reaches uccCommdInfoDetailAbilityService. With a null skuId, the flow stays as it is today.